The What's New screen mishandles broadcast receivers around a re-sync. If a re-sync is tapped and the app is then paused and resumed, the screen can keep listening for sync progress after it is hidden, or stop listening after it returns. When the sync ends, the loading dialog can stay up. A "ban" broadcast that arrives once first launch is flagged can fail, and a refresh that finds no promotions leaves stale items in the grid. The screen should listen only while shown, close cleanly when the sync ends, and keep its grid matching its promotions list, as the Coupons screen does.

Today WhatsNewFragment's onPause picks which receiver to unregister from the current first-launch flag. That flag can change between onResume and onPause, and a re-sync started from onClick registers the "fan" receiver either way. So the screen can miss an unregister, or try one it should not. onResume also never re-registers "fan" for a re-sync that is still running, and never hides the dialog of one that finished while paused. isloadingComplete unregisters fMessageReceiver without checking isReciverRegistered, which probably throws when a "ban" broadcast reaches it with no "fan" receiver registered. refreshDisplay only sets an adapter when promotions is non-empty. An empty reload therefore leaves the old adapter on screen while the static promotions list is empty, and a tap on a grid position would index into that empty list.

I am fixing WhatsNewFragment to match CouponsFragment. onPause unregisters each receiver according to its own flag, whatever the first-launch flag says. onResume re-registers "fan" while PROTotal is still greater than PROLastIndex, and otherwise hides pd. isloadingComplete guards its unregister with the flag. refreshDisplay sets an empty adapter when one is already shown, but sets none while none is set. I prefer this to moving everything into onResume's first-launch branch, because the two receivers' lifetimes really are independent. The Coupons screen's fix follows the same shape, which keeps the two screens consistent.

This file needs tests that pin both behaviours for What's New. CouponsJobsTest now exposes listens and resyncThenPause, so I import them and add assertFalse, ShadowDialog and SyncData. The first test drives resyncThenPause with screen index 1 and WhatsNewFragment. That helper taps the nav-bar button, pauses, resumes, and checks the listening at each step. The test then waits until the grid has an adapter with items and first launch is marked complete. At that point it asserts that no What's New receiver listens on "fan" and that the latest dialog is no longer showing. Unlike the Coupons version, the wait must check that the adapter is not null first. With the new refreshDisplay the What's New grid may have no adapter until data arrives.

The second test opens What's New from the drawer, starts SyncData, and waits for an adapter. It then sets first launch to true, clears the datasource and sends "ban". The datasource's removeAllUsers name is unclear for promotions, but it is what clears that table. After idling the looper, the test asserts that the grid's adapter count and WhatsNewFragment.promotions are both zero. That covers both halves: "ban" no longer fails on a missing "fan" receiver, and the grid stays in step with the list.